The devices screen no longer builds against the updated shared fragment and alert APIs. The toolbar setup, the remove-device alert call and a non-exhaustive `when` over states fail to compile. Update the screen so it builds and behaves as before.

Today `setToolbar()` in DevicesFragment hands the bound `fragmentToolbar` to a base-class `setToolbar(...)` method. `showAlertObserver` calls `alerter.showAlert` with a `description` argument. The state observer's `when` lists only some cases, and its last branch refetches devices. The shared ToolbarFragment and Alerter APIs are changing across the project, and the sibling fragments (mobile auth, transactions, user data) move the same way. So the fix is to assign the `toolbar` property directly and pass the alert text as `message`. The rest of the toolbar setup, the title and the back icon stay as they are.

For the `when`, I add `else -> Unit` so the statement is exhaustive. That keeps behaviour unchanged: unhandled states still do nothing. Listing every remaining state would also work, but it would mean knowing the full set, and ActivateMobileAuthFragment takes the `else -> Unit` route.

A test should check three things. The toolbar title is still set. The remove alert shows the content string as its message. An unlisted state triggers no action.